Group membership levels are compared as bare string literals ("0", "4", "7", "9") in many places: the groups list click handler, the user's own group list, the group management screen, the user centre, the adapter that draws level badges, and the group sort screen. Nothing in the code says what these codes mean, and a single typo would quietly send a user to the wrong screen. I want the levels to have readable, shared names, so the routing logic says applicant, member, manager or administrator, while keeping exactly the current behaviour.

Today the groups fragment's item click handler takes the Shetuan at position - 1 and checks its level string. "0" opens ShetuanDetailActivity, "4", "7" or "9" opens GroupBasicActivity, and the comment says "null" and empty also go to the detail page while any other value opens nothing. The same magic strings recur in MyShetuanActivity, GroupManageActivity (including the check that stops level "9" from leaving), UserCenter, SheTuanFragment, SheTuanAdapter and GroupSortActivity. The adapter's comment is the only place that spells out the mapping: 9 主席, 7 管理员, 4 社员, 0 申请中.

I'll add string constants in the constants package next to HandlerConstants, named APPLYER, MEMBER, MANAGER and ADMINISTRATOR, and replace each literal with its constant. They have to stay Strings holding the same values, because getLevel() returns a String and every comparison uses equals. An int enum would push parsing into every caller and would change what happens to odd values such as "null". I leave the "null" literal alone, since it is the server's text for having no level and not a real level. I also update the comments so they use the new names.

For this file that means one import plus the two level checks. The order of the branches, the "null"/empty branch and the silent fall-through for unknown levels all stay as they are. A small test should fix the constant values ("0", "4", "7", "9"), and a routing check should confirm that each level still opens the same activity as before.